The photo grid screens have to cast what AddDeleteItemBuilder.create(PhotographAdapter.class) returns back to PhotographAdapter, even though they already pass the class they want. Callers should get the requested adapter type directly, so this noise and the chance of a mismatched cast go away.

Right now initView builds the photo adapter through AddDeleteItemBuilder: item and add layouts, add and delete ids, a max of 8, this as the add listener, and picList as the data. It then casts the result of create(PhotographAdapter.class) to PhotographAdapter. The cast is needed probably because create is declared to return a base adapter type, so the class argument does not carry through to the return type. I plan to make create generic over the class it is given, so that it returns that exact type. Then the cast at each call site can simply go. I could leave the casts in place, but with a typed return they would be redundant and would hide the real contract.

The same pattern appears in OrderAuditEvaluationAddTimeActivity, EmployeeRecordOrderActivity and ExamineResultActivity. Every other caller of create still needs a look, in case one assigns to an unrelated type. The check that matters is that each screen still compiles without a cast. The builder configuration, including the limit of 8, stays the same.